Several comments in the generated Room database implementation (`Banco_Impl`) are wordier than they need to be. This covers `createAllTables`, `dropAllTables` and `onOpen`. The same comment cleanup is being done elsewhere in the project. These three should be trimmed to shorter phrasing that keeps the same meaning. The warnings still matter: the table columns must match `onValidateSchema`, the two identity hash literals must stay in step, and the order of operations before the callbacks must hold. Code behaviour must not change.

The comments in `Banco_Impl` state real invariants, but with extra words. In `createAllTables`, the note says the `Memoria` columns "here must match the eight entries checked in onValidateSchema". The next note calls the hash 'ee0b5e3817c54331d2ee2b33b13b1098' "the same literal as" the first hash given to `RoomOpenHelper`. In `dropAllTables`, the note says the table "is dropped before the callbacks' onDestructiveMigration runs". In `onOpen`, it says the database is "stored in mDatabase" before `internalInitInvalidationTracker` and the callbacks. Everything these notes claim still holds for the SQL and assignments next to them. The problem is only verbosity, and the other files in this cleanup are being tightened the same way.

I am rewording only, and each fact must survive the rewrite. The schema note still needs "eight", the link to `onValidateSchema`, and the point that any mismatch in name, type or nullability fails validation. The hash note still needs to tie this literal to the first `RoomOpenHelper` hash and say "keep the two in step". The drop note still needs the order: `Memoria` is gone before `onDestructiveMigration`, so the callbacks see the database without it. The open note still needs the point that `mDatabase` is set before the tracker and the callbacks. I am not touching the SQL, the hash string, the callback loop or the assignment order. I considered deleting the comments altogether, but the column and hash coupling is easy to break, so the warnings stay.

There is nothing to test because behaviour is unchanged. A build and the existing schema-validation path should behave exactly as before.